FboSet has problems with empty sets and with shared transactions. A forced next, previous, first or last on a set with no current row still tries to roll back or remove "the current record". A forced previous that throws away a new, unsaved record then steps back one row too far. Removing the only remaining row leaves the cursor pointing at a position that no longer exists. A child set that shares its parent's transaction also closes that transaction when it is garbage-collected, which breaks the parent. Navigation should behave correctly on empty sets, and finalizing a child should leave the parent's transaction alone.

Today `finalize()` runs the FBO-FINALIZE action, logs any error, and then always calls `this.transaction.close()`. It does this without checking whether the transaction is null or whether it is the same object as the parent's. A child set probably often reuses `parentFboSet.getTransaction()`. When that child is collected, the parent is left holding a closed transaction. I want to close only when a transaction exists and either there is no parent or the parent's transaction is a different object. The comparison is by identity, because sharing means the same instance. The comment above the method should say this, since it currently promises the transaction is always closed.

The navigation methods next, previous, last and first all start with the same forced block. If `forced`, record persistence is on, and `getFbo().isModified()`, they either `remove()` a record flagged 2L (new) or call `rollbackToStart()` and clear flag 4L. None of them check whether there is a current row. With `cursor == -1`, `getFbo()` presumably refers to no real record, so removing or rolling back is meaningless and may fail. I'll add a `cursor > -1` guard to all four. That is simpler and more predictable than guarding inside `getFbo()` or `remove()`, which other callers depend on.

`previous()` has a further problem. `remove(pos)` already moves the cursor: when the removed position is the cursor and the cursor is above 0, or the cursor is above pos, it decrements and calls `moveTo`. After that, `previous()` still does `if (cursor > 0) moveTo(cursor-1)`, so it steps back twice. Throwing away the new record already counts as the step backwards. I'll record that a removal happened and skip the extra `moveTo` in that case. `next()` captures the cursor as `removed` before removing, so it appears to compensate already. I'll leave it as is, though its later lines need a look. `last()` and `first()` jump to absolute positions, so a shifted cursor doesn't matter for them.

In `remove(int pos)`, the only cursor adjustment is the one above. If the cursor equals pos and is 0, and the vector becomes empty, the cursor stays at 0, pointing at nothing. That is exactly the state the new `cursor > -1` guards cannot detect as "no current row". So I'll add a branch that sets the cursor to -1 when the cursor was at the removed position and `fboVector.size() == 0`. Removing row 0 while other rows remain keeps the cursor at 0, which is the next row, and that stays unchanged.

Edge cases. A child whose parent has a different transaction still closes its own. A set with no parent still closes. A null transaction no longer throws inside finalize, which matters because an exception there would skip the unsubscription that follows. Forced navigation on an empty set should only fire its actions and not touch any record.

Tests should cover these points:
- Finalizing a child that shares its parent's transaction leaves that transaction open.
- Forced previous on a new, modified record lands on the row before it, not two rows back.
- Removing the last remaining row leaves the cursor at -1.
- Forced first, last, next and previous on an empty set do not throw from the rollback or remove path.